The bottom-sheet click listeners use raw state numbers like 3 and 4 and keep unused locals that read ContactActivity.defaultValue. Readers cannot tell what a click does to the sheet. The listeners should name the states they check and set, so intent is clear and mistakes are harder to make.

Right now ContactSheetCollapseListener reads activity.behavior.getState(), compares it to 3, and if it matches calls setState(4). Any other state leaves the click with no effect. Its comment talks about "state 3 to 4", which says nothing about expanded or collapsed. The method also copies ContactActivity.defaultValue into a local that is never read. The sibling listeners follow the same pattern: delete, call, edit and close use setState(4), the debt save listener uses setState(3), and several declare the same dead local. I am replacing the numbers with BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. Those constants are the library's meaning for 3 and 4, so behavior stays the same. That also needs the import here. I prefer this to local constants on ContactActivity because the library already names the states.

I am dropping the unused locals. Reading a static field has no side effect here, so removing them changes nothing, though defaultValue itself may still have other users and needs a check before anyone touches it. The comment should say "collapses only an expanded sheet" instead of quoting numbers. A test should check both paths: an expanded sheet collapses, and a sheet in any other state, such as dragging or already collapsed, is not touched.